The field holding a requested resource's ID in the PNG loading dialog's ResData class is misspelled as m_sResouseID. Fix the spelling wherever the field is used. The misspelling makes the code harder to search and read, and it is part of a wider cleanup of typos in identifiers.

Inside LoadPngDlg, the inner class ResData pairs a request string with a base_img target. It stores the string in m_sResouseID. Two other places read that field: the log line that prints the requested resource, and the completion handler. The handler compares the incoming name to the ID at the head of m_vResList and removes that entry only when they match. Renaming the field to m_sResourceID is a pure rename. Because the field is package-private on an inner class, the uses are probably all in this file, but I will still search the project for any other reference before I finish.

Behaviour must not change. The equals comparison, the removeElementAt(0) call, and the log strings stay exactly as they are. A build that compiles cleanly is the main check. A quick test can confirm that a reply matching the queue head still removes that entry and that a reply with any other name is still ignored.